The POI and place model classes (TencentPoiEntity and its siblings such as AdInfo, PosPlace, PosPlaceListResp and TencentPoisResp) depend on helper calls whose names say nothing about what they do, like a0.u.c.i.h, a0.u.c.i.b and f.c.a.a.a.v. Null-argument checks, null-safe equality and toString building go through these helpers, so readers can't tell what the code does. I want these classes to use recognisable, standard equivalents, with unchanged behaviour: the same null checks in the same order, the same equality semantics and the same toString text.

TencentPoiEntity currently guards every reference argument. The creator checks that the parcel is non-null. The constructor checks adInfo, address, category, id, location, tel and title in that order. writeToParcel checks its parcel. Each failing branch calls a0.u.c.i.h with the parameter name and then does `throw null`. The equals method compares fields with a0.u.c.i.b and compares the int type directly. toString starts from f.c.a.a.a.v("TencentPoiEntity(adInfo=") and ends with f.c.a.a.a.o(sb, this.type, ")"). From how they are used, h is probably a parameter-null failure that throws, b a null-safe equality, v a StringBuilder factory and o an append-then-toString. The names are unclear, though, and nothing at the call site confirms any of that.

The problem is readability and dependency on these opaque helpers, not a bug. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which match those roles and which a reader recognises. So I'll import kotlin.jvm.internal.Intrinsics. I'll replace each h call with checkNotNullParameter(null, name) and keep the same name strings, so "in", "adInfo" through "title", and "parcel" stay as they are. I'll replace each b call with areEqual. For toString I won't reach for another helper. A plain new StringBuilder with the same prefix, then sb.append(this.type).append(")").toString(), is clearer and needs nothing extra. I'm keeping the existing if/else-if shape and the trailing `throw null` rather than restructuring the constructor. That keeps the change mechanical: the check order stays the same, so the first null parameter is still the one reported, and the `throw null` is unreachable once checkNotNullParameter throws.

On edge cases, passing a literal null to checkNotNullParameter always throws, so each guarded branch still ends in an exception. Whether the exception type and message match what h produced before is something I can't see from here. That needs a look before I call it identical. areEqual is null-safe, so equals keeps treating two null fields as equal. Every field of this entity should be non-null after construction anyway. The type comparison stays a plain int equality and is untouched. For toString, the output should be the same as long as o appended the int and the closing parenthesis, which is what its arguments suggest.

The same substitution applies to the sibling models: AdInfo, PosPlace, PosPlaceListResp and TencentPoisResp. Each gets the Intrinsics import, the same replacement of h and b, and the same StringBuilder rewrite, with f.c.a.a.a.p replaced the same way where the tail is a string. TencentPoisResp's constructor keeps its "msg" and "requestId" names. I also need to confirm the Kotlin standard library is on this module's classpath, though it probably already is, since these classes are Kotlin-shaped data holders. I'll also check whether anything else still references the old helpers, so I can tell whether they are still needed.

I'm leaving the parcel layout, the creators' read order, hashCode and the constructor's field assignments as they are. This is purely a readability change. Nothing about serialisation or equality should move.

Tests should pin toString output exactly for a fully populated TencentPoiEntity, ending in ", type=" followed by the int and ")". They should check equals for identical and differing instances, and that a null passed for each constructor parameter throws, with the earliest null reported first. They should cover null parcels in createFromParcel and writeToParcel, and a parcel round trip that rebuilds an equal object. Similar toString and equals checks for AdInfo and PosPlace would catch a slip in the sibling classes.